When recording a custom sound, a very short press or a recorder that fails to start leaves the microphone held. Stopping throws, so the recorder is never released, and the progress timer runs even though nothing is recording. The user also gets no sign that recording failed. The microphone should always be freed, the timer should run only during a real recording, and a failed start should be reported to the user.

On touch down, the code prepares and starts `myAudioRecorder` inside a try. It then starts `recordingCountDownTimer` outside that try, so the timer runs even when prepare or start failed. The only trace of the failure is a log line. When recording ends, the stop path calls `stop()`, then `release()`, then nulls the field. `MediaRecorder.stop()` throws when the recorder never started or captured almost nothing, as with a very short press. In that case `release()` is skipped, the field stays set, and the microphone stays held until something else frees it.

I will wrap `stop()` in its own try with a finally that releases and nulls the recorder. The exception still propagates, so the file handling that follows is skipped, probably through the surrounding catch, which I still need to check. That is correct, because there is no usable recording to edit. I will also move the timer start inside the try, after `start()` succeeds, and add a Toast to the catch so the user learns it failed. A test should cover a tap too short to record and a failed prepare. In both cases the recorder should end up released and null, and no file edit should run. After a failed start, the timer should not be running.